The composable callbacks in the profile details, date dialog and PDF form screens each use a separate small action class, some with names that don't match what they do. For example, one class named as a profile-details callback also serves a saved-report state update. I want these actions folded into a few clearly named shared ones, with every button and row behaving exactly as today.

In the saved-report list, ProfileDetailsContent remembers three actions through composer.H/composer.c0. Tapping a row and the last button both build a ProfileDetailsCallback, but with different arguments: (function1, savedReport) for the row and (savedReport, this.state) for the button. The middle button builds a SavedReportAction from context, sessionViewModel and savedReport. The name ProfileDetailsCallback says little about these jobs, and SavedReportAction is one more single-use class. I will point both ProfileDetailsCallback uses at a state-update action class. SavedReportAction becomes the shared session action class, which picks its behaviour from a trailing int. The date dialog's confirm action moves to that same class with index 0, so this call needs index 2.

The remember keys and the empty-sentinel checks stay the same, so recomposition still reuses each lambda exactly as before. Only the constructed class changes, plus the trailing index 2 on the middle button's action. The main risk is the index: I need to check that branch 2 of the shared class does what SavedReportAction did with context, sessionViewModel and savedReport. I also need to confirm the state-update class handles both argument orders as before. The old classes can probably be deleted once nothing references them. A test should confirm that a row tap calls function1 with the saved report and that each button's effect on the session and state is unchanged.